Several Robolectric test classes for the app each carry their own private copy of the same two helpers. One advances the main looper by a given number of milliseconds. The other finds the fragment that NavigationActivity's nav host is currently showing. Some tests also repeat that nav-host lookup inline. The duplicated copies drift and clutter every test. When the way the current screen is found changes, it has to be fixed in many places. I want one shared definition that all test classes use, with the tests behaving exactly as they do now.

In NearbyPlacesTest there is a static runFor that idles the shadow main looper for Duration.ofMillis(millis). There is also a static current(activity) that takes the primary navigation fragment of the activity's support fragment manager and then the primary navigation fragment of that host's child fragment manager. SevenWondersTest and MainScreenTest define the same pair, calling the second one screen. StartingActivityTest and LocationTrackerTest define runFor. StartingActivityTest and StreetViewTest spell out the host/child lookup inline. Every test class extends AppTest, so that base class is the natural home for both helpers.

I'll add protected static runFor(int millis) and screen(NavigationActivity) to AppTest, keeping the bodies unchanged, and delete the local copies. I'm using the name screen because two classes already use it. NearbyPlacesTest's current becomes screen at its call sites in open and in the back-navigation assertions. The alternative is a separate utility class with static imports. That would add a file and import noise, while inheritance is already in place.

The other files need matching cleanup. The now-unused Looper, Fragment and Duration imports have to go, and AppTest gains imports for Fragment, NavigationActivity and Duration. StreetViewTest still calls shadowOf(Looper...).idleFor(Duration.ofSeconds(1)) directly, so its Looper and Duration imports probably have to stay. Whether its Fragment import is still needed is worth a quick look. Subclasses calling the helpers unqualified is fine, because static methods are inherited in the subclass's scope. The private visibility of the old copies doesn't matter once they are removed. No new tests are needed. The existing assertions that the current screen is NearbyFragment or DashboardFragment, and the observer-count check, should keep passing unchanged and serve as the check that behaviour is preserved.